The Assegni Italia cheque-book screen (Conti e carte > Assegni) should list the first account's cheque books in a bottom sheet. That sheet shows the number of books and the total cheques still in the customer's hands, with a "show all" switch. The screen's root is a plain FrameLayout today, and a bottom sheet cannot attach to it.

The binding class for the carnet fragment types its root as a FrameLayout. It keeps that type in the private field, the constructor and getRoot(), and it casts the inflated view to FrameLayout in the bind path. The only other view it exposes is accountCardCarousel. The screen is meant to host a bottom sheet with the carnet list, the counters and the show-all switch. Bottom-sheet behaviour needs a CoordinatorLayout parent, so the layout root is becoming a CoordinatorLayout. This binding has to follow, or the cast in bind throws a ClassCastException at runtime.

I am switching the import, the field, the constructor parameter, the getRoot() return type and the cast to CoordinatorLayout. The missing-ID check for accountCardCarousel stays unchanged. The layout XML has to change in step. Any caller that stores getRoot() as a FrameLayout needs a look. The fragment probably also needs its bottom-sheet binding wired up. A start-to-finish test should open Assegni from the menu after login. With the switch off, it should see one book and the counters "2" and "7". It should see both books once "show all" is on.